The wallet screen's presenter calls API methods for wallet records and the user balance under names that probably do not match what the service interface declares, so it likely fails to build. It should call the interface's existing endpoints, so the wallet records and balance load again.

Right now `loadRecords` asks `api.getWalletRecords(position, userId)` for the page of wallet records. `loadBalance` reads `tel` from preferences and, only when it is non-null, calls `api.getUserInfo(tel, null)` to get the balance. The other presenters are being pointed at the names the interface probably uses: `login`, `uploadImages`, `updateMemberSingle`, `insertUnlock`. `UserPresenter.loadUserInfo` already fetches user data through `api.login(phoneNum, null)`, so `loadBalance` should make the same call, `api.login(tel, null)`. Wallet records go through `api.getWallet(position, userId)`. I still need to confirm in `ApiService` that `getWallet` takes the page first and the user id second, and that it returns the same list-of-maps shape.

I am only renaming the calls. I'm not adding aliases to the interface, because that would leave two names for one endpoint. Everything else stays as it is: the `position == 1` progress-subscriber branch, the null-`tel` guard, and the `userId` lookup, which can still send null. A test should check that `loadRecords` calls `getWallet` with its arguments in that order. It should also check that `loadBalance` calls `login` with `tel` and null, and makes no request when `tel` is missing.